The info card's friend online-status check still goes through the old ServerRequests.queryStatus path. Other screens get their online state from MtcUserManager. The card should use that same source, so every place reports presence the same way. The friend's Boolean status results should still pass through unchanged.

FriendStatusMapper is an RxJava Function that maps each ServerFriend to an ObservableSource of Boolean. Today apply calls ServerRequests.queryStatus(t) with the whole friend object. PresenceUtils already polls MtcUserManager.queryOnlineStatus with a uid. The friend actions around ToastNotifier and ServerFriendManager are also moving onto MtcUserManager. So this mapper is probably one of the last places still tied to ServerRequests. I'll swap in MtcUserManager.queryOnlineStatus(t.uid). I'll keep the Function shape so callers that flatMap through it don't change, and the doc comment still holds: one query per friend, with the Booleans passed through as they come.

The new call takes an id, not a ServerFriend. I pass uid directly because a ServerFriend should carry a real uid. PresenceUtils only runs the CyvaBex-id lookup for ids that might not be uids, so I don't need it here. A friend with an empty uid is an edge case. I still need to check what queryOnlineStatus emits for that, and whether anything else imports ServerRequests.queryStatus before that path can go away. A test should confirm that each friend produces exactly one query, keyed on its uid, and that the result comes out unchanged.